When Android kills the app in the background and later restores the content screen in a new process, the screen breaks. Its title and text come from statics (the Menu field and EmamMusayeKazem.contenttitle) that only the main list sets, so they are empty. The restored content screen should show the same title and text as before the kill.

Today Content reads its title from EmamMusayeKazem.contenttitle[pos]. InitText picks the string array and audio from the static Menu, and the class comment says Menu must be set before the screen starts. Both are filled by the main list in the same process. After a process kill the system rebuilds Content from its Intent and saved state, but those statics are null. I take the title from the "title" extra, which the main list now puts on the Intent; About does the same. Menu is not derived from anything in the Intent, so I write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

One catch is that InitText compares Menu by reference. A string that comes back from a Bundle in a new process is a fresh object, so I intern() it to get back the literal that the comparison expects. The test should simulate the kill: save state, replace "Menu" with a new String copy, null Content.Menu and contenttitle, then rebuild Content and About. It should check the titles and that the restored text contains the expected content.